In the movies category list, a category that once had the focused or selected white border keeps that border after it loses selection. The border also shows up on recycled rows. Unselected categories should go back to their normal background so that only the current category looks highlighted.

The bind logic in MoviesCategoriesAdapter sets categoryItem's background to the item_border_focus_auth_white drawable when a category is the selected one. The else branch only resets the text color of categoryName and never the background. Because RecyclerView reuses view holders, a holder that once got the border keeps it when it is rebound for an unselected category. The result is stale highlights.

To fix this, I capture the layout's original background once, when CategoryViewHolder is created, and keep it in a holder field. The else branch then restores that drawable. I prefer this to setting a fixed drawable or null. The default background comes from the layout, and it probably has its own focus or state handling that I don't want to hard-code or lose. The field is nullable because categoryItem is accessed with the safe-call operator, so restoring null in that case is harmless. A test should bind a holder as selected, then rebind it as unselected, and check that the background is the original drawable again.